The player teardown code in AdActivity is cluttered with casts that the field types already cover. The meter listener list, the spatializer holder's listener, its handler and its spatializer are all cast explicitly, and the Spatializer import exists only to support one of those casts. This noise makes the release path harder to read. It should be cleaned up without changing what teardown does.

In the release path, AdActivity reads the meter's listener list through ((j0.g_2) meter).b.h and then casts it again to CopyOnWriteArrayList. Further down, for SDK_INT >= 32, it takes trackSelector.h as an e1.b_2 holder. It casts the holder's d to j_2, c to Handler and b to Spatializer before unregistering the state listener, clearing the handler's callbacks and nulling c and d. These fields are probably already declared with those types, so the casts do nothing. The only remaining use of android.media.Spatializer is the cast, so its import can go as well. Before relying on that, I need to confirm the declared types of g_2.b.h and of b_2's b, c and d. If any of them is still Object, dropping its cast will not compile.

I will keep the outer (j0.g_2) cast on meter, because player.z is typed as the interface d_2 and needs it. The logic stays the same: the null checks on d and c, the order of unregistering and clearing, and the snapshot iteration over the listener list. A rebuild is the main test. An existing release or teardown test should still show that the spatializer listener is removed and that c and d end up null.